The contacts screen's "add conference" and "add IM contact" actions still ask the add-contact screen for its mode using the older type constants. The call site needs to use the add screen's current way of identifying these two modes, so each action opens the correct form.

Today the two handlers in ContactsFragment check that the hosting activity is a ContactAddHost and call showAddContact with ContactAddFragment.TYPE_CONFERENCE or ContactAddFragment.TYPE_IM. ContactAddFragment now probably names these modes as actions, actionAddConference and actionAddIm, and this fragment is probably one of the last callers still using the type-based names. I will point each handler at the matching action and leave the activity check and the host cast as they are.

I am only changing these call sites, not bringing the old constants back in ContactAddFragment, so that the add screen keeps a single vocabulary. I still need to confirm that showAddContact's parameter type accepts the action values, and that the host passes them through to ContactAddFragment unchanged. I also need to check that nothing else in the project still uses TYPE_CONFERENCE or TYPE_IM. A test should confirm that each action opens its own form: conference for the first, IM for the second.